The header interceptor that every API call passes through is written against unclear single-letter types and methods (w, c0, e0, a_2, C(), b()) rather than the OkHttp 3 API that the client setup now uses (OkHttpClient, HttpUrl, Cache). It needs to compile against okhttp3 and read clearly, without changing how it behaves today. That includes the network kill-switch response, the cache headers it sets, and the final call it makes.

Right now the class implements an interface named w and overrides a(). It reads the request from the chain and takes a builder via f(). If CommonUtils.isNetworkDisabled() is true, it returns a response with message "network err" and code -201. Otherwise it proceeds once. Depending on CommonUtils.isNetworkAvailable(context), it builds a copy of the response with "Cache-Control: public, no-cache", or removes "Pragma" and sets "public, only-if-cached, max-stale=" with five minutes. It then proceeds a second time with the rebuilt request. ApiModule now builds the client with OkHttpClient.Builder and passes this interceptor into newClientBuilder, so the interceptor has to be a real okhttp3.Interceptor or the wiring probably won't compile.

I'm mapping each call onto its okhttp3 counterpart one for one: intercept, request, newBuilder, proceed, header, removeHeader, build and Response.Builder. I'm not restructuring anything, so behavior stays identical. The response copies built in both branches are still thrown away, and the chain is still proceeded twice. Those points, plus whether a Response.Builder given only a message and code builds without a request and protocol, probably deserve a separate look rather than being folded into this rename. Tests should pin down three things. When the kill switch is on, the interceptor returns code -201 with "network err" without calling the chain's proceed. Otherwise the chain's proceed is invoked with a request equal to the original. And the apiClient provider accepts the interceptor.